The AR screen no longer compiles, because InfoDialogModel's constructor parameters have been renamed. The two dialogs in ARActivity, the "AR not supported" dialog and the "understand" dialog, need to build against the current model and behave exactly as they do now.

ARActivity builds two info dialogs through BaseFragmentWithoutVM.infoDialog. Both pass an icon, a message, one button label and one click handler. The handler calls finish() in the first dialog and viewModel.setARDialogShowed() in the second. They use the named arguments imageDrawable, firstButtonText and onFirstButtonClick. Elsewhere InfoDialogModel is now built with drawable, title, buttonText, action and cancelButtonText. Those old names probably no longer exist, which is why this file breaks.

The fix is to rename the arguments in place: imageDrawable becomes drawable, firstButtonText becomes buttonText, and onFirstButtonClick becomes action. message stays as it is. Adding a compatibility constructor or aliases to the model would keep two sets of names alive, so I won't do that. Neither dialog sets cancelButtonText, and I should keep it that way so each still has a single button. A check should confirm that tapping the button in the first dialog closes the activity and tapping it in the second calls setARDialogShowed.